The generated table adapters contain casts that add nothing when they read Calendar fields through the calendar type converter, such as a cast to Calendar on a converter result or a cast of the argument to Long. They add noise, may trigger compiler or lint warnings, and should be removed without any change in behaviour.

In the BloodSugar_Table load path, the entryDateTime column is read through global_typeConverterCalendarConverter. A missing column (index -1) or SQL NULL passes null to getModelValue, and any other value passes Long.valueOf of the cursor long. Each result is then cast to Calendar before it is assigned. The converter's getModelValue probably already returns Calendar through its generic types, so the cast is redundant. I drop the cast and keep the null-versus-value branching exactly as it is, so behaviour stays the same.

The same pattern appears in the sibling adapters. BloodPressure_Table has the same Calendar casts. Prescription_Table and MedicineAlarm_Table pass arguments with a needless (Long) cast, and MedicineAlarm_Table also has a raw TypeConverter cast in its getter. I clean those up together. Removing the argument casts is only safe if getModelValue is not overloaded. With an overload, a bare null would become ambiguous, so I check that before relying on compilation. A test should load rows with a NULL entryDateTime, a missing one, and a real one, and check the resulting Calendar values, including the null case.